In the trip-detail request setup, one comment line explaining where the reply goes and how the progress dialog is dismissed runs well past the line width the surrounding code keeps to. It should be rewrapped so the file reads cleanly, with the wording and behaviour left as they are.

After the code builds the JSON body with user_id, token and trip_id, and before it creates an HttpRequester for USER_TRIP_DETAIL and shows the custom progress dialog, a two-line comment says that onTaskCompleted routes the reply to goWithTripDetailResponse. It also says the dialog is hidden there on both branches of the success check. The first comment line is far longer than the lines around it, so reading it means scrolling sideways.

I only need to move the line break, so "next is hidden there" opens the second line. The text stays word for word and no code changes, so the request and the dialog order stay exactly as they are. I am not checking whether goWithTripDetailResponse really hides the dialog on both branches. That claim stays as it is and may need a look separately. Since this is comment-only, there is nothing for a test to pin down beyond the build still compiling.